In `animateModeChange`, each branch keeps a local `Animation` variable that is used once and then dropped. That adds a import and noise for no benefit. Please tidy the method so it reads more directly, and keep the fade behaviour between the view and edit modes exactly as it is.

Right now `animateModeChange` checks the mode pair. Going from VIEW to EDIT, it loads `AnimRes.fade_out` through `AnimationUtils.loadAnimation(getContext(), ...)` into a local `a` and starts it on `armyStatsLayout`. Going from EDIT to VIEW, it does the same with `AnimRes.fade_in`. Any other pair does nothing. The local variable only holds the result for a single call. I'll pass the loaded animation straight into `startAnimation`. After that the `android.view.animation.Animation` import has no users, so I'll drop it. `AnimationUtils` is still needed and stays.

I'm not pulling out a shared helper or putting the resource id in a variable. With only two branches, that would add more structure than it removes. Behaviour is unchanged: same resources, same target view, same conditions, and the same-mode and other transitions still do nothing. A test, if one is written, should check that VIEW→EDIT starts the fade-out animation, EDIT→VIEW starts the fade-in, and other mode pairs start nothing.